Two field comments in RenWuDetailActivity2 hedge about what the reader can see. The banner size fields say "no shown code reads them", and submitGroupId says the same. Those remarks only make sense next to a partial listing. The comments should state plainly that nothing reads these fields, so maintainers know they are unused.

The Javadoc above bannerItemSpaceWidth and bannerItemWidth says only this class reads the fields and that "no shown code" reads them. The note on submitGroupId says it is written on group click but "no shown code" reads it. That wording ties the comments to some partial view of the file, which means nothing to someone reading the whole class. It also contradicts itself: it claims this class reads the banner fields, then says no shown code does. Before rewording, I still need to search the project to confirm that neither the banner fields nor submitGroupId is read anywhere.

I'm rewording rather than deleting the fields. Removing them is a separate behavioural cleanup, and the group-click write to submitGroupId would have to go at the same time. So I only state the fact: the sizes are unread, and submitGroupId is written but never read. Only comments change, so there is nothing for a test to pin down.